The script player that drives the app under Robolectric has no way to move a list or scroll view, so a script cannot reach items further down a screen the way a user swipes up. Separately, when an activity with an open dialog starts another activity, that dialog's window still counts as visible: dumps show it and taps and finds can hit it, though on a real phone it sits under the new activity. Scripts need a scroll step, and the visible windows should match what the user actually sees.

Right now the roots collection reads the window manager's view list by reflection. It keeps every shown view except the decor views of activities under the top of the stack. A dialog's window is a separate root, not one of those decor views, so a dialog opened by an activity that has since been covered passes the filter. I'll add a check that unwraps the root view's context through ContextWrapper layers until it reaches an Activity. If that activity is on our stack and isn't current(), the root is dropped. Stopping at the first Activity matters because Activity is itself a ContextWrapper. A context that never resolves to a stacked activity, like a toast or some app-level window, stays visible. That is why the check returns false outside the stack loop instead of hiding anything unknown.

For scrolling I'm adding a "scroll" step that takes an id, like the type step. It uses find, fails with a clear message if nothing visible matches, then calls scrollBy with the view's own height, which is roughly one swipe up. I prefer scrollBy over faking touch events because it works the same on ScrollView and on list views without depending on fling or touch-slop handling. I'll follow it with waitFor(300) so the layout and any newly bound rows can settle. A view of height zero won't move, which is acceptable. The class doc comment listing the steps needs "scroll" added.

Tests should pin down three things. A scroll step on a long list should bring a lower item's text within reach of tap-text. Scroll on a missing id should throw. A dialog left open under a newly started activity should be absent from dumps, and it should come back once that activity finishes.